In the feedback bottom sheet, switching to a star rating whose form has no options leaves behind the checkboxes from the form shown before it. Anything ticked on that earlier form stays selected and gets sent with the next submit, even though the rating now on screen asks for nothing to be ticked. When the rating changes, the sheet should show only the new form's title and options. Selections made on another rating's form should never carry over into what is submitted.

Today, both places that render a rating's form set the title, make the options container visible, and read that form's options. They clear `selectedOptionIds` and call `removeAllViews` on `optionsContainer` only inside the branch where the options list is non-null and non-empty. So a form with an empty or null list skips the reset entirely. The previous form's checkboxes stay on screen, and the ids ticked on them stay in `selectedOptionIds`, which the existing comment admits then go into the next submit.

The fix is to move the clear and the view removal ahead of the options check in both spots, the initial render and the star-click path. Then every form shown starts from an empty selection and an empty container. I considered hiding the container when there are no options, but that would leave the stale ids in the set, so the submit would still be wrong. Clearing unconditionally fixes both the UI and the data. One edge case is a null options list, which must behave like an empty one; with the reset before the check, it does.

Separately, `onStart` adds an anonymous global-layout listener that is never removed, so the listeners pile up across start/stop cycles. I'll hold it in a field and remove it in `onStop`. The test should serve two forms, one for 2 stars with a single option and one for 4 stars with an empty list. It opens at 2 stars, waits for the option to inflate, and ticks it. Then it clicks star four and checks that the title reads "Anything to add?" and that the options container has no children.